In the Sun class, the local variable that holds the daylight-saving flag is named `sdt`. It reads like a typo or a scrambled abbreviation, and it does not match the meaning set out in the comment just above it. The flag is computed once from the settings time zone and passed to all eight twilight, sunrise and sunset calculations. A misleading name there makes the code harder to read and review. I want the variable renamed so it plainly reads as "daylight saving time", with no change in behaviour.

Right now the constructor gets the Julian date from `now`. It asks `tz.inDaylightTime(now.getTime())` once and stores the answer in a boolean named `sdt`. That same flag goes as the last argument to eight SunInfo calls: the three morning twilights, sunrise, sunset and the three evening twilights. The comment says daylight saving is judged once and feeds all eight calculations. The name `sdt` doesn't say that. It looks like a transposed "dst", or it could be read as "standard time", which is the opposite of what the value means. For a boolean that switches an offset on or off, that reading is a real risk when someone later edits these calls.

The fix is a plain rename of the local to `dst`, applied at the declaration and at all eight call sites. I'm not going to restructure the code, for example by moving the daylight check into SunInfo or putting the eight calls into a loop. The request is about clarity only, and that kind of change would alter how the flag is judged, which the comment says is deliberate. The variable is local to this method, so nothing outside it refers to the name, and serialization of the class is unaffected because no field changes. The parameter names inside SunInfo's methods are a separate matter. They probably deserve a look for the same confusion, but they are not part of this change.

There is no behaviour to test beyond confirming the code compiles and that the eight times come out the same as before for a given date, location and zone. If there are existing tests for Sun, they should pass unchanged. A useful extra would be one date inside daylight saving time and one outside it, to pin down that the flag still reaches every call with the same value.